Each time the alarm sound changes, or a preview sound is played, the player opens a fresh asset file descriptor and never closes the previous one. Repeated previews or alarm switches leak descriptors. Only the currently used asset should stay open.

AlarmSoundPlayer keeps a single fileDescriptor field plus the fileName it belongs to. In playAlarm, when the stored name differs from MDSharedPrefUtils.alarm.fileName, it calls context.assets.openFd again and overwrites the field. The preview path reopens the asset on every call. Either way, the old AssetFileDescriptor is dropped while still open, so each switch or preview leaks one. The fix is to call fileDescriptor?.close() before each reassignment, in both of those places. The safe call covers the first use, when the field is still null. The branch that opens an asset when nothing is held yet needs no close.

I keep the reopen-every-call behaviour of the preview path and update its comment, because playAlarm relies on this.fileName to decide whether the open asset can be reused. I should probably still check that no SoundPool load still in flight reads the old descriptor when it gets closed. A test should play several previews, or change the alarm, and confirm that each earlier descriptor is closed while the latest one stays usable.